In the messaging screen class, every method that talks to the server names its HttpPost `NewsContentRequest`. The name looks carried over from some news feature and says nothing about chat. One method also calls its parameter list `param1` while the others use `params`. A reader following how messages are fetched, polled and sent keeps tripping over these names. I want the request and parameter variables named plainly and the same way across these methods. The behaviour, the parameters sent and the session cookie handling must not change at all.

Four places in this class build a POST to the server. They are getSingleNewMsg, getMessageList, the doInBackground that sends a text to websendurl, and getVoiceSend. Each one creates an HttpPost against OaUrl plus weburl or websendurl. It attaches the session as a Cookie header of the form phpsessidName=Psession, fills a list of NameValuePair, wraps the list in a UTF-8 UrlEncodedFormEntity, and executes it with a fresh DefaultHttpClient. In all four the request variable is called NewsContentRequest. That name has nothing to do with chat messages, which makes it misleading.

getSingleNewMsg is also out of step with the rest. Its list is param1, while the others already use params. In getSingleNewMsg the list carries A=getnew, USER_UID, TYPE=user and MSG_TIME. MSG_TIME is the timestamp of the last ChatEntity in list, or "0" when list is empty. None of that logic is in question. Only the names hurt readability.

I will rename NewsContentRequest to request in all four methods, and param1 to params in getSingleNewMsg. I am choosing plain local renames over pulling the shared request-building steps into a helper, even though the repetition suggests one. A helper would have to allow for the differences that are there now. getSingleNewMsg and getMessageList use addHeader, while the send task and getVoiceSend use setHeader. The send task posts to websendurl instead of weburl. The parameter sets differ as well. Folding those together is a change in behaviour worth its own review. Here I want something a reviewer can confirm at a glance is purely cosmetic.

The edge cases are about scope, not runtime. Each variable is a local inside its own method or inside doInBackground, so renaming it cannot collide with a field. I should check that no field or parameter in the class is already called request, because a local with that name would shadow it. In doInBackground the varargs parameter is named param and the list is params, so a local called request does not clash with either. In getSingleNewMsg I must rename every use of param1. That includes the MSG_TIME add and the UrlEncodedFormEntity constructor, not only the declaration. Missing one would fail to compile rather than fail quietly, which is some comfort.

Nothing outside these methods should need to change, since no name leaves its method. The Chinese inline comments on setEntity and execute stay as they are. The existing English comments about the cookie and MSG_TIME stay accurate because they describe behaviour, not variable names. The System.out debug line in getSingleNewMsg stays as it is.

For testing there is nothing new to assert. The useful check is that each method still sends the same form fields with the same values and the same Cookie header. The latest-message poll should still send MSG_TIME as the last entity's timestamp, or "0" when list is empty. The send path should still target websendurl with CONTENT and DEST_UID. If the project can stub the HTTP layer, one capture of the outgoing request per method would pin that down. Otherwise a manual pass through opening a conversation, polling, sending text and sending voice is the practical check.